The generated protobuf message classes no longer build against the current message runtime. Its base `Message` class exposes unknown fields as a property named `unknownFields`, not as a function, but every generated class still calls `unknownFields()`. This happens in `newBuilder`, `copy` defaults, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. `Parameters` and the other message classes should read unknown fields the way the runtime now expects. Their behaviour must stay the same: unknown tags still count in equality and hashing, and they still survive a decode and re-encode.

Right now each message class reads its unrecognised bytes by calling `unknownFields()` on itself or on another instance. In `Parameters` that call feeds six places. `newBuilder` passes it to `addUnknownFields`. The `copy` parameter uses it as a default. `equals` compares it first, `hashCode` seeds its cached hash with it, and the adapter's `encodedSize` and `encode` both use it. `encode` writes those bytes after the five known tags. The runtime's base class now offers a property of the same name, so these call sites need property access instead.

The fix is mechanical. I turn every `unknownFields()` into `unknownFields` without touching the logic around it. `equals` still checks unknown bytes before `trigger_min_occurrences` and the rest. `hashCode` still begins with the unknown-fields hash and mixes in each field with a factor of 37. `encode` still appends the unknown bytes last. I could keep a local helper function with the old name instead, but a method and a property with the same name in one class is confusing. That approach also leaves the generated code out of step with the runtime. One thing still needs a look. In `Parameters`, `encodedSize` still reads the length through `size()`, while the other messages use `.size`. I should check which form the `ByteString` type in this project accepts.

The same rename applies to the other message classes: `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason`, and probably more. Inside `copy`, the default `unknownFields = this.unknownFields` has to point at the property and not at the parameter itself. `DecisionReason` writes the default without `this.`, so I need to check that it still resolves to the property. A test should decode bytes that include an unknown tag and then re-encode them. It should check that the tag survives and that `encodedSize` matches the number of bytes written. It should also check that two instances whose only difference is an unknown tag compare unequal, and that `copy` without arguments keeps the unknown bytes.